The trading ground card's history loading no longer fits the quotes repository. The repository can return no result for a period, and a quote's trading ground id may be missing. A missing result should show as an empty 30-day history. A missing ground id should show as an error, not a crash.

Right now `loadHistory` builds a 30-day window ending now and returns `quotesRepository.quotesByPeriod(start, end, emissionId, tradingGroundId)` directly. `quotesByPeriod` is declared to return a nullable `List<TradingSystemQuote>?`, so `loadHistory` needs to decide what no result means. The caller also passes `tradingQuote.tradingGroundId` straight through, which probably does not fit once that id is treated as possibly absent. I want `loadHistory` to keep a non-null list, so I map a null result to `emptyList()` and the rest of the card code keeps seeing a list.

For the ground id, I assert it with `!!` at the call site rather than spreading nullability into `loadHistory`. The call already sits inside the `try` that catches `Throwable`, prints it and sets `State.Error`. A missing id therefore ends as an error state, not a crash. Tests should pin down two cases: a null period result gives an empty history, and a null ground id gives `State.Error`.